The group reordering method in the groups list screen works, but it is hard to read. Its parameters, locals and loop variable have one- or two-letter names like c1, c2, np and f, so it is hard to tell which group is being moved and which is the target, or which slots are reserved. The same cryptic names appear in the shared sorting helper it calls. I want both pieces to use descriptive names, with the doc comments and inline comments reworded to match. Reordering behaviour must not change at all. The goal is only to make future changes to group sorting less error-prone.

Today `sortItems(Group c1, Group c2)` first checks that `mListGroups` is non-null and holds more than one group, and that both arguments are non-null. It then stores c2's position in `np_ref1`. It sets `np_ref2` to one less when c1 sits before c2, one more when c1 sits after, and returns false when the two positions are equal. The loop over `mListGroups` writes `np_ref1` to c1 and `np_ref2` to c2 through `mGroupDao.updateGroup`. Every other group gets a running counter `np`, which `SortingHelper.getNewPosition` pushes past both reserved slots. The logic is fine. The trouble is that nothing in the names says which argument is the dragged group and which is the drop target. `np_ref1` and `np_ref2` also don't say that they are the two reserved slots.

I'll rename c1 to `movedGroup` and c2 to `targetGroup`. The loop's `f` becomes `group` and `np` becomes `newPosition`. For the two reserved slots I'm using `startPosition` (the target's current slot, which the moved group takes) and `endPosition` (where the target is shifted). I considered names tied to each group, such as a moved-slot and a shifted-slot, but the helper only knows about two slots to skip. Using one pair of names in both places lets the call read the same on each side. So I'm renaming the parameters of `SortingHelper.getNewPosition` to `newPosition`, `startPosition` and `endPosition` as well. Parameter names don't affect its callers, but any other caller of the helper still needs a look, to be sure nothing relies on the old doc wording.

Because this is meant to change nothing in behaviour, I have to keep every comparison exactly as it is. The branch still compares `movedGroup.getPosition()` with `targetGroup.getPosition()` directly, not against the stored slot. Equal positions still return false, and the null and size guards stay as they are. The counter still increments only for groups that are neither the moved nor the target group. The note that `mListGroups` keeps stale positions until `createList` reloads it still holds, and I'll leave it alone. The doc comments get reworded. Their worked examples stay identical: moved at 1 and target at 4 gives 4 and 3, moved at 5 and target at 2 gives 2 and 3, and in the helper, slots 4 and 3 with a running value of 3 gives 5.

Those examples are what a test should pin down. For `getNewPosition`, a value equal to neither slot comes back unchanged, and a value hitting one slot skips forward past both when they are adjacent. For `sortItems`, a test should check the two example moves and confirm that the remaining groups fill the gaps in order. It should also check that equal positions, null arguments and a single-group list all return false without writing anything.

Nothing outside these two methods needs to change. The renames are local variables and parameters, and the method signatures keep their types and order.